Long comments are not folded properly. When a user's comment row or a row in a comment list has text longer than six lines, the read-more button and the fade over the folded text should appear while the row is collapsed. An expanded row, or a comment row that is currently selected, should hide the fade, and short text should show neither. Right now this layout step is not applied to these rows, so long comments show no read-more control and no fade. Folding should work for both kinds of row.

This file holds library-internal copies of `DispatchRunnable` branches and sits outside the build. Its kind 0 copy casts `primary` to `ItemDetailBinding` and reads `expanded` from a `BlockItem`. Its kind 20 copy uses `ExtendedItemBinding` and `ExpandableItem`. Both show `buttonExpand` when `textContent.lineCount > 6`. They show `frameGradient` only when the item is collapsed and that button is visible. `ItemBinder` probably posts kind 0 for a `UserCommentItem` row on a `PostItemBinding`, and kind 20 for a `CommentEntry` row on a `CommentItemBinding`. The built `DispatchRunnable` has no branch for either kind, so nothing lays these rows out.

I am adding kinds 0 and 20 to the real `when` in `DispatchRunnable`, cast to the app's own bindings and items, and deleting the stale copies here. Otherwise there are two diverging versions of the same branch, one of which never runs. Retyping the copies to the app types here would not help, because this code is not compiled. For kind 20 the fold state is `CommentEntry.selected`, not an `expanded` flag. In the real class `visible` starts at 1 as a local, whereas the copies here read a `visible` they never declare. The bindings also need `textContent`, `buttonExpand` and `frameGradient`. In `CommentItemBinding`, `buttonExpand` must be the read-more button, not `expandButton`, which opens the comment form.

A test should cover these cases:
- A collapsed row with more than six lines shows both the button and the fade.
- Six lines or fewer hides both.
- An expanded `UserCommentItem` or a selected `CommentEntry` hides the fade while the button stays.
- Rows whose layouts lack the looked-up ids probably need a look, because `findViewById` would return null.